In PlayGamesTest, the step that waits for a snapshot save to finish still drains the main looper by hand, unlike the other tests that use the shared helper. It should use the common idling approach so tests stay consistent and share one place to change how pending work is flushed.

Right now the test queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits on the CountDownLatch so the background save is known to be done, and then calls shadowOf(Looper.getMainLooper()).idle() to run whatever the save posted to the main thread. Only after that does it assert that Snapshots.saved has no entry for HomeActivity.SNAPSHOT_NAME. Calling the Robolectric shadow directly ties this test to one idea of "idle", while the project has a Rounds.idle() helper that probably does the same job, and maybe more, in a single place.

I'll swap the direct looper call for Rounds.idle() and keep the latch wait in front of it. The background task must finish before the main thread is drained, so the order stays the same. With that call gone, the Looper import has no use and goes too. I still need to check whether shadowOf is used anywhere else in the file before I touch its import. The test should still show that no snapshot is saved under that name before the coin cases run.